The abstract pager test is still an exploration rather than a test. It opens a session's abstracts with the society password, swipes, changes the read status, bookmarks, and opens tags and memo. But it mostly prints the HTML, the pager width, the last loaded URL and intent extras instead of checking them. A regression in what the page shows, or in which presentation an action applies to, would still pass. I want the test to assert the real behaviour for the page on screen and drop the debug output, in the same style as the neighbouring session-page tests.

Right now `passwordOpensPagerToPageMarkBookmarkTagAndMemo` does check a few things. It checks that the started intent targets `AbstractsActivity` with text "1021", that the pager has 3 pages, that 1021 is marked read on opening, that page 2 becomes read after a swipe and then read-later, that 1022 is bookmarked, and that the memo intent carries 1022 and type "2". Most of the rest is `System.out.println` of the page HTML, the pager width, the WebView's last URL, the tag intent's extras and the arguments of each abstract fragment that has arguments and a view. The only content check is that the title text appears somewhere in the HTML. These prints were there to learn what the screen does, and now I know enough to state the expectations.

For the page content, I'll assert three fragments of the rendered HTML. The first is the exact `endaiName` div with the title. The second is the author link calling `Android.searchEndaiByChosha('2')` followed by 佐藤 健 and the affiliation in the `shozoku` span. The third is the conclusion text 【結論】平時の訓練が重要である。. Matching the markup, not just the bare text, means template changes that break the link or layout fail the test. The newline placement inside those snippets has to match the template exactly. I'll keep them tight but not longer than necessary.

The password step should also prove its side effect. After entering "jsphcs2027" from session 102, `Gakkai.IsMatchedPassword` should be true for society 1 and false for society 2. That matches what the password test describes: society 1 lists society 2 as a member society, but the reverse is not true. Changing the read status to read-later should also reach the page and not only the database. The page's WebView should end up with a last loaded URL ending in `editReadStatus(2);`. That happens asynchronously, so I'll wait for it the same way the status itself is waited for, with a 10000 ms limit. The actions also need to hit the shown page and not page 0. So 1021 must not be bookmarked, and the tag intent must carry id 1022 and type 2. The memo intent's title should be 災害時要配慮者の把握と支援, which matches the second presentation's name on the session page.

For getting at the page, I'll rename the fragment-dump helper to `page`. Its loop over `getSupportFragmentManager().getFragments()` only printed, so it goes. The helper asks the `FragmentStatePagerAdapter` for the fragment at a position through `instantiateItem` and returns its `abstractView` WebView. This probably only works for positions the pager has already created, the current page and its neighbours, which covers pages 0 and 1 here. I'll import `FragmentStatePagerAdapter` and drop the now-unused `AbstractFragment` import.

To call `showEndai`, the other session tests now use a shared `bridge(...)` helper from `SessionScreens` instead of casting the JavaScript interface by hand. I'll use it here too, so all these tests reach the page's `Android` bridge the same way. I'll drop the explicit component-class check on the pager intent. Starting `AbstractsActivity` from that intent and finding its pager already shows it works. I'll also move the pager lookup after the zero-length `waitFor` so the view is settled before I read from it.

The finished test should pin down several things: the password and which societies it unlocks, the page count, and read-on-open and read-on-swipe. It should also pin the read-later update reaching the WebView, and the bookmark, tag and memo actions targeting 1022 only. Nothing should print any more.